After buying "Remove ads" from the drawer, the banner hides correctly. If a rewarded video was loading at the time, for example the dashboard's video ad, and that load later fails, the banner comes back. A user who has paid to remove ads should never see the banner again, however any pending ad load turns out. This needs fixing and a regression test.

In DrawerMenuActivity the banner is driven by an observer on a boolean. When the boolean is true, binding.adView is made gone. When it is false, the banner is made visible with no further check. A failed rewarded-video load probably pushes false into that stream, which would explain the bug. So after a purchase, a late failure in the ad loader turns the banner back on. I could try to stop the rewarded ad from reporting at all once ads are purchased. But the observer is the place that actually decides visibility, so guarding it covers any source of false. The smallest change is to make the banner visible only when fuelRepository.isAdsPurchased() is false. The true branch can stay as it is.

The existing test, removeAdsLeavesTheBannerUntilTheStoreReportsThePurchase, already checks the path up to the banner being gone, isAdsPurchased being true, and the menu item being hidden. I'll extend it. Before choosing Remove ads, it calls fuelRepository.showRewardedAd(true) the way the dashboard does, so a rewarded load is in flight. After the purchase assertions, it idles the main looper with Robolectric's shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(31)) so the load's failure has time to land. Then it asserts the banner is still GONE. The 31 seconds probably just has to be longer than the load's timeout. That timeout still needs a look.